The protocol request classes, such as the song-programs request, do not compile against the protobuf runtime the project actually bundles. They import the runtime from the wrong package and refer to the head builder by a name that does not exist. Fix them so they build again.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already pulls e.j.d.c from the e.j.d package, though, and that is where the bundled runtime lives. When parsing tag 10, it also declares the builder for a repeated head as LZModelsPtlbuf$head.HeadBuilder. The head message's nested builder is probably just called Builder, which is what toBuilder() returns. So the type is wrong as well. The fix is to point the four imports at e.j.d and rename the local to LZModelsPtlbuf$head.Builder. I am not adding a shim package or aliasing HeadBuilder, because that would only hide the mismatch.

The same two errors appear in many sibling request classes, including RequestLiveMediaCards, RequestVoiceInfo and RequestTopRadio. Each needs the same edit, and one needs its ConstructorMarker import fixed. The merge behaviour must not change: a second head still merges into the first when the 0x1 bit of bitField0_ is set. A test should parse an input with two head fields and check the merged result.